The Robolectric tests run under a project-specific runner, AppTestRunner, instead of Robolectric's own. The suites should run on the stock RobolectricTestRunner, so they no longer depend on a custom runner class and behave like ordinary Robolectric tests.

Today SubscriptionTest, like the other suites, is annotated with @RunWith(AppTestRunner::class) and imports com.tormevia.nmg.AppTestRunner. The aim is to drop that dependency and run on org.robolectric.RobolectricTestRunner. The change is the same in every test class but AppStart: swap the import and the @RunWith argument. AppStart appears to already sit in the com.tormevia.nmg package, so it uses AppTestRunner without an import. There it is a matter of adding the RobolectricTestRunner import and keeping its @GraphicsMode and @Config annotations as they are.

What AppTestRunner actually configures still needs a look before I switch. It may set the application class, the manifest or the SDK. If it does, those settings have to move into robolectric.properties or @Config, or tests that cast to NmgApplication could break. I also need to confirm that no other test still names the runner, and delete the class only once nothing refers to it. The check is the full unit suite passing unchanged on the stock runner.